Playing a round from the main menu does not move the game on: the stored week stays the same, so the next match points at the round just played. Also, when a match kicks off, the substitutions screen probably lacks both clubs' names and each side's substitution allowance. Both should be set.

Today `updateGames()` writes the round's results through the team database, closes it, and then clears `clubArray` and `leagueArray`. Nothing bumps the stored week, so `MainMenu` keeps offering the same round. I'll open a `GameState` on `MatchDiv.this`, call `advanceWeek()` and close it straight after `teamDatabase.close()`. That way the week moves exactly once per round, and only after every result write has finished. Oddly, the week appears to live in the `variant` column. Why it has that name is unclear, but `advanceWeek()` adds one to it.

For kickoff, where `match` is built as a `MatchState` from the fixture, I'll save the clubs' names with three substitutions each through `MatchPreferences.saveMatchInfo`, then close it. The changes screen probably reads these values. That screen's reader still needs a look, and so does whether the other branch that builds `match` also needs them. A test should play a round from `MainMenu`, reach `PosMatchFixtures`, and check the stored week went up by one.